The sidebar content code uses backtick-quoted parameter names that begin with a dollar sign, like `$changed` and `$changed11`. They are hard to read, awkward to type at call sites, and unclear in meaning. Plain, descriptive names are wanted in sidebarContent and everything that passes those arguments by name.

Right now sidebarContent takes three Int flags named `$changed`, `$changed1` and `$changed2`, a Composer, and a fourth Int `$changed11`. Only the last one is used: it is passed with the composer into the content lambda when it is cast to Function2. The Sidebar call site passes the first three by name as zero. SidebarContentLambda stores the same three under the same quoted names and forwards its p2 argument as `$changed11`. The names need backticks everywhere. `$changed11` also reads like a sibling of the three stored flags when it is really the per-call value. I'll rename the three to changed, changed1 and changed2, and call the per-call one contentChanged so its different role shows in its name.

These are named arguments, so every caller has to move together. That means the Sidebar invocation and the lambda class's fields, its forwarding call, and its doc comments, which mention the old names. Other callers of sidebarContent probably need a search as well. Behaviour should not change. A test should confirm that invoking the lambda with a Composer and an Int still reaches sidebarContent with that Int as contentChanged, and that the stored flags are still passed through.